The coroutine lambda that updates the cache screen's size text uses placeholder parameter and local names such as obj, p0, p1 and longValue. These say nothing about what the values are, so the code is hard to read and review. The same cleanup is happening across the sibling suspend lambdas and composables. Give these values names that describe their roles, and leave behaviour exactly as it is.

Today UpdateSizeTextSuspend works in three steps. create takes an Object and stores it as a long in the size field. invoke casts p0 to a Number and p1 to a Continuation, builds a fresh instance through create, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads this.size and then goes through fragment.binding. Nothing is functionally wrong. The only problem is that obj, p0, p1 and longValue hide what each value means: the incoming size, the completion continuation and the resumed result. I rename them to size, sizeArg, completion and result. The local becomes size, to match the field it mirrors. I considered adding typed wrappers or restructuring the code, but that would change how the class behaves, and a rename-only pass is easier to check against the siblings that get the same treatment.

The edge cases are name shadowing and a missed reference. In invoke, the local size lives beside the field this.size, but the field is always reached through a qualified reference, so nothing changes meaning. Every cast, the Long.valueOf boxing and the return of Unit stay the same. The existing comment about the view's lifetime stays untouched. No new test is needed, but the existing behaviour should still pass: size text updates run while the view exists.